When a forum thread's detail loads, the matching entry in the thread list should be refreshed from the detail summary. Today that entry is rebuilt by hand in the background update handler, with a long positional argument list that is hard to check. It begins with floorCount where the id would be expected and passes a separate floorCount2 later on. The list-replacement helper also lives in an achievement-showcase module. The refreshed list entry should carry exactly the summary's fields, so titles, counts and authors in the list match the opened thread.

In mode 0, BackgroundUpdateHandler.l takes the current state and checks that its route's normalizedThreadId matches the board route. If it does, it builds a new state through a copy with mask 16360. That copy puts in the string, a thread list where the entry is replaced, the new route, the copied detail state, and pushes the result to sync.outbox. The replacement entry is a ChatThread built field by field from forumThreadDetailSummaryUi. The argument order starts with floorCount, then id, content, status, and passes floorCount2 where the thread-level floor count sits. title is never passed. Against a constructor ordered id, title, content, status, … floorCount, that would put the count in the id slot and the id in the title slot. I can't prove from this spot alone that the current constructor has that order, but nobody reading the call can check it either, which is the real problem.

So I want one named mapping from summary to list item, and a list-replacement helper that sits next to the thread type rather than in AchievementShowcaseKt. ChatThread.of(summary) copies each field by name, in the same order as the list item's own fields. ChatThread.replaceInList takes over the list work. Moving the construction into the class means every caller building an entry from a summary shares one mapping. Repairing only this call would leave the same risk elsewhere. The state here also becomes ForumThreadOwnerState, the state that owns the threads list. Its copy signature and mask need a look to confirm that 16360 still keeps the same fields and replaces threads, route and detail.

Edge cases: a summary with null tags or participantAvatarUrls should become an empty list, which the list item's constructor already does. replaceInList should probably leave the list unchanged when no entry has a matching id, rather than appending one, and I should confirm that against the old helper. When the route doesn't match, the state is returned untouched and nothing is sent to the outbox.

A test should open a thread whose summary has a distinct title, id and floorCount. It should check that the refreshed list entry's id, title and floorCount equal the summary's and that toDetailSummary round-trips to an equal summary. It should also check that other list entries keep their identity and order.